The encrypt box's cursor adapter still fills its items using the old field names (id, path, title, size, dateModified). The shared file item now uses different names, so this adapter no longer fits. The encrypted-file list needs to build its items consistently again.

Right now the adapter checks that column 1 is non-null before building an EncryptFileItem. It then sets id, path, title (from FileUtils.getFileName on the path), size and dateModified (column 3 times 1000, because the store keeps seconds). FileItem now declares dbId, filePath, fileName, fileSize and modifiedDate. FileCategoryAdapter already fills those. The icon adapter reads dbId and filePath, and the comparator sorts on fileSize, modifiedDate and fileName. So this adapter has to write the new names. Otherwise the fields those readers use stay empty, or the code fails to compile, which is likely if EncryptFileItem extends FileItem.

The fix is a straight rename, column for column, with the same seconds-to-milliseconds conversion. I am not adding getter wrappers or keeping old aliases, because the other adapters already use the fields directly. mimeType, mediaType and encryptPath stay as they are. I still need to check EncryptFileItem itself and anything else that reads the old names. A test should confirm that a cursor row maps to the correct dbId, filePath, fileName, fileSize and millisecond modifiedDate.